If the dark theme is switched on while the test screen (ActivityTest) is paused, returning to it still shows the old theme. The screen should notice the changed setting when it resumes and restart itself, so that it comes back in the newly chosen theme.

The new test fixes the behaviour I want. It builds ActivityTest and pauses it. It writes prefs_dark_theme_key as true straight into AppSettings' preferences and then resumes the screen. After that it expects the activity to be finishing and the next started intent to point at ActivityTest. It also calls getTheme() before resuming, probably so the theme is resolved and the screen has a baseline to compare the stored value against. From the test I infer that the theme is only applied at creation and nothing re-checks it on resume. That check still needs confirming in the activity itself.

Calling recreate() is one option. Finishing and then starting a fresh ActivityTest is easier to observe in Robolectric through the next started activity, so that is the path the test asserts. The comparison has to use the value the screen was built with, not a value from the last resume. Otherwise a change made while paused could be missed. The test only covers turning dark on, but turning it off should restart the same way, and a resume with no change must not restart. Other screens may need the same handling and deserve a look.